The ad strategy methods have names that do not match what callers use them for. The method called "blocked" actually decides whether an interstitial is shown. "Allowed" gates rewarded-ad requests. "Rewarded" controls the banner, and "interstitial" controls native rows. Anyone reading AdActivity, the adapters or the tests has to translate each check in their head, and the doc comments repeat the wrong meanings. The strategy API should name each check after the ad type it actually governs, with behaviour unchanged.

Today AdStrategy exposes isBlocked, isAllowed, isRewarded and isInterstitial, but the call sites show their real roles. AdActivity calls isBlocked before showing or scheduling a Facebook or Google interstitial. It calls isAllowed in onRewardRequested and isRewarded in maybeShowBanner, and CountryAdapter calls isInterstitial where native rows are added for PAGE_SUB. The AdMoreStrategy comment even warns that PAGE_HELP is "both rewarded and interstitial, so callers must decide which check wins". That warning only exists because of the naming: the two checks really mean banner and native, and they don't conflict at all. I want a pure rename, not a remapping of locations. Every when-table keeps its exact true/false values, and only the method names and comments change. That means isBlocked becomes isInterstitial, isAllowed becomes isRewarded, isRewarded becomes isBanner, and isInterstitial becomes isNative.

Because the names swap in a chain, every call site must be updated together. Otherwise a leftover isRewarded or isInterstitial call would still compile and silently read a different table. In AdLessStrategy and AdMoreStrategy, I keep the when-expressions without an else branch, so new locations still force a compile error. I also rewrite the comments: AdNoStrategy still allows rewarded requests everywhere, and the interface's Chinese doc comments should say banner and native. Callers outside the shown files, like CountryAdapter, probably need the same update. The existing tests should pin the unchanged values after renaming. With a recent last-shown time, there should be no interstitial on home, no banner on help, and no native ad on PAGE_SUB. Once the window has passed, all three should appear, and a subscribed user should show nothing.